The housing-support screens check the DH002 mode by calling a function on Constants, but Constants now exposes that mode as a plain property. The communication-info step must read it that way so the project compiles and the DH002-only behaviour keeps working.

In this fragment, the DH002 mode is checked in two places, both by calling Constants.isDH002(). The first is in the step setup on the HousingSupportActivity. There it turns on the favorite click listeners and the text watchers. The second gates the one-time prefill from housingViewModel.applicationData, which also needs housingViewModel.isPrefilled. Constants is now a Kotlin object that holds settings and shared state as properties, and the DH002 check probably lives there as a property named isDH002. On the JVM, that property's getter would clash with a function of the same name, so keeping a function wrapper next to it is probably not an option. Changing each call site to read the property is the simplest route.

The logic inside both branches stays as it is. Only the way the condition is read changes. The same edit is needed in MissingAttachmentCount, AdditionalInfoFragment and SocialStatusFragment, and any other callers in the project still need a look. A test should check two things. When DH002 is on, the listeners are attached and the prefill runs only if isPrefilled is set and data is present. When DH002 is off, neither happens.